When a RecyclerView recycles and rebinds this random collection article section, every bind adds another observer on the view model's section LiveData, tied to the same lifecycle owner. Old observers keep firing and point at stale view models, so updates run several times and work piles up as the user scrolls. Each bind should leave only one section observer active.

Right now the bind method calls vm.section.observe(lifecycleOwner, ...) with a new RandomCollectionArticleBinding each time, and nothing ever removes the old one. Because the lifecycle owner lives longer than a single bind, observers from earlier binds stay attached. That includes observers on a previous view model's section, and each of them still pushes into this same holder. The existing comment already admits that repeated binds add observers.

My fix is for the holder to remember how to detach what it last registered, and to call that first on every bind. I wrap the callback in an explicit androidx Observer so that I can pass the same instance to removeObserver later. I capture the section LiveData itself, not just the observer, so removal reaches the right LiveData even when the new vm is a different object. A lambda field that is null on first bind keeps this tidy. I don't rely on removeObservers(lifecycleOwner), because it would also strip observers that other code registered with that owner. A test should bind twice, with the same view model and with different ones, then post a section value and check that the binding runs exactly once.